The sleep timer screen, like the alarm clock screen, looks up its layout, views, string arrays and strings through separate per-kind holders: ViewIds, LayoutIds, ArrayIds and StringIds. These are not the standard Android resource class, so every resource reference goes through an extra indirection that readers, IDE navigation and lint don't expect. The screen should refer to its resources through the app's generated R class in the usual way. Its behaviour should not change: the same layout, list entries, toast text and title as today.

Today SleepTimerActivity pulls every app resource through one of four helper objects. The layout passed to setContentView is LayoutIds.activity_sleep_timer. The toolbar, list view and stop button come from ViewIds. The timer entries and their minute values come from ArrayIds.sleep_timer_entries and ArrayIds.sleep_timer_default_values. The toast prefix and the title come from StringIds. Functionally this works, but it hides the standard R.id, R.layout, R.array and R.string references behind names that are unclear and non-standard. The alarm clock activity is being moved off the same holders in the same pass, so I'm doing both screens together.

The fix is mechanical. I swap the four imports for a single import of com.cylavel.coreradio.R, then replace each reference with the matching R member of the same name: ViewIds becomes R.id, LayoutIds becomes R.layout, ArrayIds becomes R.array, and StringIds becomes R.string. I keep the resource names exactly as they are (sleep_timer_stop_button, toolbar, sleep_timer_list_view, activity_sleep_timer, sleep_timer_entries, sleep_timer_default_values, sleep_timer_message_stop_information, sleep_timer). That way nothing about what is inflated or displayed changes. I'm not restructuring anything else. The lazy stopButton lookup stays lazy so it still resolves after setContentView. The item-click conversion from minutes to milliseconds and the CountDownTimer logic stay untouched. An alternative would be to keep the holders and point them at R. That keeps the indirection I want to drop and gains nothing.

The main risk is a name mismatch. If any holder member was an alias pointing at a differently named resource, a straight rename would either fail to compile or, worse, resolve to a different resource that happens to share the name. I need to confirm that each holder entry maps one-to-one onto the R entry of the same name, probably by checking the holder definitions. The two arrays deserve extra care. onItemClick indexes entries and values by the same position, so both must still be the same-length pair they are now. Some IDs are generic, such as toolbar. R.id.toolbar resolves project-wide, which is fine as long as the layout really declares that id.

Other things need a look too. After this activity and AlarmClockActivity are migrated, the holder objects may have no remaining users. I should search the project for other imports of ViewIds, LayoutIds, ArrayIds, StringIds and StyleIds before deciding whether to delete them. Removing them before the last caller is migrated would break the build. If they are generated or declared somewhere with build configuration around them, that needs a look as well.

For verification, compilation catches most mistakes here. Beyond that, a UI or instrumentation test should open the sleep timer screen and assert a few things. The list shows the sleep_timer_entries items. Tapping an item starts SleepTimerManager with the matching value in milliseconds. The toast text begins with the stop-information string. When no stop time is stored, the title reads the sleep_timer string and the stop button is gone. That pins down that every renamed reference still resolves to the intended resource.